The journal update call no longer builds against the shared error-parsing helper, whose shape and visibility have changed across the data layer. Journal updates still need to turn a failed HTTP response into the same API error as before, so repository behaviour stays the same.

Today `updateJournalSafe` passes `response.errorBody()` and `response.code()` as two arguments to `getApiError`. That helper is being reshaped so the error body is the receiver and only the status code is passed in. It is probably also becoming internal to a different module. The same switch is happening in the follower, album and subscription repositories, so this file has to follow to keep one calling convention. `errorBody()` can be null, so I am assuming the extension is declared on a nullable `ResponseBody`. I still need to check that, so the null case keeps mapping the way it does now.

Because the helper is probably not visible from here any more, I am adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as the sibling files. I prefer this to widening the helper back to public, because a public helper would leak it into the module's API. The cost is that this leans on compiler behaviour, so I am keeping it to one annotation at the top of the file. The catch order stays as it is: `UnknownHostException` before `IOException`, and an empty success body still ends as UnknownException. A test should pin down that a non-2xx response still yields the same error type and code, including when the error body is null.